Searching sometimes crashes or behaves badly. Typing text that holds regex characters, for example "gigi (" on the way to "gigi (geraham)", throws while the results are being highlighted, because the input is treated as a pattern. A multi-word Indonesian lookup such as "buku pena makan" returns rows with no word highlighted. Some Arabic phrase searches on Quran verses crash when the indexed column has more words than the displayed verse. Cursors are also replaced without being closed. Input should always be highlighted as literal text, each looked-up word should be marked, and no search should leak or crash.

Every result list here is built the same way. A cursor is opened, read, and then often reassigned to a new rawQuery for a broader pass or a fallback. Each row's Indonesian text is highlighted with replaceAll("(?i)" + aword, ...). Two problems follow. The reassigned cursors are never closed, so every search with more than one pass leaves open cursors behind. And the user's input goes straight into a regex, with the replacement string also going into replaceAll unescaped. An input like "gigi (" is an unclosed group and throws. A "$" or "\" in the replacement string would be misread too.

For highlighting I wrap the pattern part in Pattern.quote and the replacement in Matcher.quoteReplacement, and keep the "(?i)" prefix so matching still ignores case. The marked text still takes the input's own casing, as the comments describe. I considered stripping special characters from the input, but that would change what gets highlighted and what the user sees. Quoting keeps the text exactly as typed. I apply it at every highlight site, including the Quran translation and its colour-only fallback. Fixing only the one that crashes in testing would leave the rest of the highlight sites with the same flaw.

In the per-keyword loop of both dictionary lookups, the highlight uses aword, the whole input, while the row was found for keyword[j]. For "buku pena makan" the full phrase never appears in any single row, so nothing is marked. Highlighting keyword[j] there is what the loop plainly means to do.

For cursors, I close the current one right before each reassignment. This covers the broader pass when word.length() > 2, the sWordSearch == 0 substring fallbacks, both keyword queries in each loop iteration, and cursor2 together with cursor before the four-pattern query. I need to check that cursor is always already assigned when the loop's first close runs, so it can't be null there. I also need to check that nothing reads getCount() on a cursor after I close it. The fallbacks test cursor.getCount() before the close, which is fine. Closing the database itself belongs to the fragments, and Quran, DBLama and Munawwir each need an onDestroyView that closes it. The isArab range check there also gains an upper bound at U+06FF. DatabaseAccess needs the same close-before-reassign treatment.

In the Arabic phrase highlighting, the loop runs over keyword2, which comes from column 5, but writes into meaningInd, which comes from column 3. The closing tag then goes on meaningInd[j], where j is i + phrase length - 1. When column 5 has more words than column 3, or the phrase ends the verse, the index runs past meaningInd. I bound the loop by the smaller of the two lengths and clamp j to the last index of meaningInd. The mark then stops at the verse's last word rather than crashing. Words of column 5 beyond column 3 simply go unmarked, and I update the comment to say so.

Tests should pin down several things. "gigi (" must be highlighted as plain text in the Munawwir, DBLama and Quran lists, and the Quran fallback must stay colour-only. "buku pena makan" must bold each word in its own row. An Arabic phrase that ends a verse whose column 5 is longer, such as "نظفوا أسنانكم", must be marked without an exception. The existing "air hujan" and "الماء بعد" expectations must stay as they are.